ScreenContentLambda13 stores its view model and intent callback under types unrelated to what the screen layout accepts, and passes null as the layout's fourth argument. The fields, constructor and layout call should match the layout's real parameter types so the screen content builds and composes correctly.

Today the lambda types its view model as NotMatchReferenceBook and its intent callback as TransportOrderDriverUi. When the composer is not skipping, it casts the view model to ScreenModel and calls SharedUtils.ScreenLayout with the content, the callback, null and the composer. ScreenModel now implements b87, which makes b87 the natural declared type for the field: the ScreenModel cast becomes a plain downcast from an interface it implements. The callback probably belongs under tte, the function type the layout takes. The content needs no change, because ScreenViewState extends bf6, the layout's state parameter. The names b87, tte and cia are unclear, but b87 is what ScreenModel implements, and tte and cia are what the layout's signature uses.

I could type the field directly as ScreenModel and drop the cast. I keep b87 and the cast instead, so the constructor accepts what callers probably already hold, and the comment's contract still holds. A b87 that is not a ScreenModel still throws ClassCastException. The null fourth argument becomes cia.a, probably the default value the layout expects there, and the call targets SharedUtilsKt. Every place that constructs ScreenContentLambda13 needs a look, to confirm its argument types still fit. A test should check two paths. With a non-skipping composer, the layout should receive the same model, state and callback, plus cia.a rather than null. With a skipping composer, only skipToGroupEnd should run, and Unit should be returned.